The function metadata classes, starting with ExtractMicrosecondFunctionMetaData, list accepted input types and switch on base types using bare numbers like 268 and 266. A reader can't tell which type each number means, and a typo would go unnoticed. The type codes should be readable by name without changing which types are accepted.

Right now ExtractMicrosecondFunctionMetaData fills inDataTypes with 268, 262, 272 and 266. In getOutputDataType it switches on the same four numbers: the first three return the constructor's integer outDataType, 266 returns the input type, and anything else returns null. The comments even refer to "code 266", so nobody can read the intent. I'm replacing each number with the DataType constant of the same value: TIME, DATETIME, INTERVAL_DAY and NULL. The existing constants already name these codes, so I'd rather use them than add local names or comment every literal. They must be compile-time constants for the case labels to build.

Behaviour must not change, and the risk is mapping a number to the wrong constant. Each mapping has to match the actual value. The accepted-types array and the switch must stay in step, as the comment warns, so both get the same names. The comments that quote raw codes probably need rewording too. The other metadata classes (second, hour, coalesce, decode, max, JSON functions and so on) get the same treatment. A test should check that TIME, DATETIME and INTERVAL_DAY give the integer output, NULL echoes its input, and any other type gives null.